The message handler behind the project chooser screen no longer lines up with the activity it drives. It still reads fields and calls static helpers under names the activity does not use any more, so the screen does not build, and the handler's flows cannot run against the real state. Those flows are import results, coin and bonus rewards, community search results and the follow-up after a purchase. The handler should act on the activity's current members and keep the same behaviour for each message code. That way imports, rewards and the community view work again.

The handler reaches into the activity directly for almost everything. For code 15 it checks the import result's success value and then either starts the import or only reports it. For code 16 it refreshes the project list only when that value is zero. The reward branch reads a pair of bonus flags and an expiry timestamp, sets user status, then calls three static helpers on the activity before it shows the reward dialog. The paging branch calls a helper to show the main controls. Code 100 refreshes the projects view, and code 200 checks a remote count, resets it and shows the reward dialog. Every one of those references except the `bonusAvailable` flag now names a member the activity no longer has under that name. The activity declares the handler as a ProjectChooserHandler and has a static resetPurchaseCode, and CoinUpdateThread already calls resetCoinsEarned and addEarnedCoins. So the fix is to bind this class to what the activity really exposes, not to change what the screen does.

I map each stale reference to its current counterpart. The import result's success value is `index`. The first bonus flag becomes `extraBonusAvailable`, `bonusAvailable` keeps its name, and the expiry becomes `bonusTime`. After a reward, the handler clears both bonus flags with `clearBonusAvailable` and `clearExtraBonusAvailable`, then calls `resetCoinsEarned`. The paging branch calls `updatePageButtons`, and code 100 calls `showCommunityResults`. For code 200 the pending value is `purchaseCode`, and it is cleared with `resetPurchaseCode`. I could add compatibility aliases in the activity under the old names instead, but that keeps two vocabularies alive for the same state. CoinUpdateThread and the rest of the activity have already moved to the new one, so the handler should follow.

The reward branch needs the most care. It already copies `coinsEarned` into a local before anything else happens. That matters even more now, because `resetCoinsEarned` runs before the dialog text is built, and the message has to show the amount earned, not zero. Clearing both bonus flags once they have been applied probably keeps a later message from applying the same bonus twice. I still want to confirm in the activity what each helper resets. The time comparison on `bonusTime` keeps its strict greater-than against the current time.

Code 200 has the same ordering concern. The local `itemCount` has to be taken from `purchaseCode` before `resetPurchaseCode` runs, and I'll reword the comment to say that exactly. The dialog must get the copied value. The check still requires a nonzero code, so a zero means nothing is shown and nothing is reset.

Outside this class, I need to check that every helper I call really exists on the activity, is static and takes the activity as its only argument, as `resetPurchaseCode` does. The fields must also be reachable from a same-package class, since the handler is package-private and final. The import result type needs an `index` field whose zero value still means success. The community handler is going through a similar realignment, so I'll keep naming consistent with it where both touch shared helpers.

A test should drive the handler with each message code against an activity in a known state. For code 15, zero goes to `startImport` and nonzero to `showImportResult`. For code 16, zero shows the result and refreshes the list, while nonzero leaves the list alone. For the reward, the dialog text carries the coin count from before the reset, and both bonus flags and the earned count are cleared afterwards. For code 200 with a nonzero purchase code, the reward dialog receives the original value and the code ends up cleared. With a zero purchase code, no dialog is shown.